Several screen view models extend what look like separate copies of a base view model, each under a different package (`pu`, `pk`, `baseviewmodel`). The `UiState` type also lives in an unclear `df` package. Every screen should extend one shared base view model that is typed by its state and imported from one predictable place, so that state, navigation and initial-state handling work the same way across the app. The pain areas screen is one of those that need moving over.

`PainAreasViewModel` currently extends `pu.BaseViewModel` with no type parameter and imports `UiState` from `df`. It overrides `createInitialState()` to return `PainAreasUiState()`. After a submit it calls `navigate(pendingNavigation)` when the response or result is a `Redirect`. Its sibling view models (pain descriptions, session type selection, the member card validator, chat) pull their base from several different packages, so the same contract is spread across several places. The plan is to converge on a generic `base.BaseViewModel<S>`, with `UiState` moving to the `uistate` package. That base probably names its hooks `initialState()` and `navigateTo(...)` and exposes `state`. I am assuming that rather than confirming it, so it still needs a look.

For this file, the work is to swap the two imports, declare `BaseViewModel<UiState>`, rename the initial-state override, and change both `Redirect` branches to `navigateTo`. The existing `state.value as PainAreasUiState` casts and the calls to `updateState`, `showError` and `handleNetworkError` should keep compiling, but only if the new base keeps those members. I need to check that, along with `screenRoute` handling. I am parameterising on the broad `UiState` rather than on `PainAreasUiState`, which keeps the override signatures aligned with the other migrated view models. The cost is that the casts stay. Other view models outside this file have to move at the same time, or old base classes will still be needed. Tests should pin down that the initial state is `PainAreasUiState()`, and that a `Redirect` still emits `pendingNavigation`.